On the sign-up phone screen, a number typed with leading or trailing spaces passes the check and the verification code is requested with the trimmed number. The next sign-up screens, though, still get the spaced text. The number kept for those steps should be the same trimmed one that was sent.

In the click handler for cv_root, mPhone is filled straight from mEtPhone as typed. The validity check and the call to mPresenter.getValidationForRegister both apply trim() themselves, so the server sees a clean number. mPhone itself keeps any surrounding spaces. The existing comment already says that mPhone keeps the text as typed. Whatever later reads mPhone to carry the number on through sign-up probably gets the spaced version, which no longer matches what the code was sent for.

The simplest fix is to trim once at the point where mPhone is read from the field. That way every later use sees the same value, and I don't have to chase each consumer. The trim() calls on the arguments to PhoneCheckUtil.isPhone and the presenter call become redundant but stay harmless. I'll reword the comment so it says mPhone now holds the trimmed number for the next screens. A test should enter a valid number padded with spaces and check that the value passed onward has no spaces.